The ApiKey class is hard to read because its names do not match their meaning. The field holding the Api is called client. A constructor parameter is just str. The cast variable in equals is misspelled ApikKey. Rename these so the class says what each value is and is easier to review and maintain. Behaviour, hashing and equality must stay exactly the same.

Right now ApiKey stores an Api in a private field named client. That suggests an API client instance, not the Api descriptor the key identifies. The constructor takes the instance id as a parameter called str. In equals, the cast object is held in a variable spelled ApikKey, which reads like a typo of the class name. Every use stays inside this class: the constructor, getApiName calling zad(), the hash computation and equals. The field and parameters are private, so I can rename them to api, instanceId and other without touching any callers. I'm keeping the field order and the arguments to Objects.hashCode and Objects.equal exactly as they are. Changing the order would change hash values, and I want this to be purely a naming change. I'm leaving the comment about options hash stability alone.

Still worth a quick look: whether anything outside reaches the field by name through reflection or serialization. That seems unlikely for a private final field, but I'll check. A test should pin two things. Two keys built from the same api, options and instanceId must stay equal with equal hashCodes. getApiName must still return what the Api's zad() gives.